The UI source files import Kotlin runtime types from nonstandard packages: Unit from core, Function0/1/2 from functions, and Intrinsics and Lambda from runtimeSupport. None of these match where the Kotlin standard library defines them, so the code does not resolve against the real runtime. Each of these types should be imported from its standard Kotlin package.

In this file, Unit comes from core.Unit, the function interfaces come from functions.Function0, Function1 and Function2, and Intrinsics and Lambda come from runtimeSupport. Other files use yet more inconsistent prefixes for the same types, such as lang, stdlib, fs and ss. All of these are really kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. The classes here extend Lambda and call Intrinsics helpers, so the wrong packages probably keep the file from linking against the Kotlin runtime.

I'll point each import at its canonical kotlin package instead of adding shim classes under the odd names, because shims would only carry the inconsistency forward. The other imports in this file, such as runtime and focus, stay untouched. The same fix is needed in the sibling files, including kotlinx.coroutines types and the `// ss.Function1` override comments. A compile check is the real test.